Several row-styling and selection methods in the grid panel copy the looked-up row into a second local variable and then use only that copy. The duplicate name makes these short methods harder to read and suggests a difference that does not exist. The same kind of clutter shows up elsewhere, for example an if/else whose two branches do the same thing. I want these methods tidied so each works with a single row reference, with exactly the same behaviour as today, so later readers are not misled.

In setRowBackground and setRowForeground (both the int and the Object overloads) and in clearSelectionAt, the code fetches an OptionGroup into row, right away assigns it to fRow, and then uses only fRow. It uses it for the null check under BufferedCanvas.mode==0, for the setBackground or setForeground call, and in clearSelectionAt for the comparison against selectedRow. row is never reassigned, so the two names always hold the same reference. The copy adds nothing. The name hints at a final copy for an inner class, but no closure uses it in these methods.

I'm going to drop fRow and use row in every place it appeared. I'm not rewriting the guard around BufferedCanvas.mode or changing the null handling. That would be a behaviour change. It would need its own look at what callers expect when mode is not 0, and it doesn't belong in a rename-only cleanup. Keeping the condition exactly as it is means the only difference is the variable name. In clearSelectionAt, the rest of the body after the selectedRow check stays as it is, and it still clears selectedRow and calls updateScrollbars on a match.

The matching cleanup in the mouse listener collapses an if/else on owner.sourceNode whose branches both set sourceMarker and targetMarker to size 1 by 1. It becomes the two unconditional calls, and the comment about the 1 by 1 marker stays. No signatures change, so no callers need updating. The existing tests should pass unchanged. Worth pinning down if it isn't covered: with mode 0, a null row makes these methods return quietly. With a valid row, the colour is applied to that row. clearSelectionAt clears selectedRow only when the extracted row is the selected one.